The subscription DAO that stores SVN records by mobile number refers to Room through single-letter names: a database type `k`, adapter types `e` and `d`, a query type `m`, and methods such as `c()`, `a()`, `b()`, `h()` and `e()`. Nobody can tell from these what the code does. The same letter also means different things in different places, and the names do not match Room's documented API. I want the class written against Room's real class and method names, with the insert and observe behaviour unchanged, so that it reads, compiles and stays maintainable like the other DAOs in this package.

Today `SvnDaoImpl` holds its database as `androidx.room.k`. It builds an insertion adapter of type `androidx.room.e<SVN>` that overrides `c()` to return the insert SQL and `a(statement, value)` to bind seven string columns, with null for any missing value. It also builds an `androidx.room.d<SVN>` keyed by mobile number and never stores it. `insert` calls `__db.b()`, `c()`, `h()` and `e()` around `__insertionAdapterOfSVN.a(svn)`. `observeSvn` creates an `m` with `m.a(_sql, 1)` and binds the number or null. It then hands a Callable to `__db.e.a(...)`, which queries through `androidx.room.util.b.a` and calls `_statement.e()` in `finalize`.

The trouble is that none of these names says what it does, and the letters collide. `e` is the insertion adapter type, `e()` on the database is the call that ends the transaction, `e` as a field on the database is what produces the LiveData, and `e()` on the query frees it. Even the comments have to cite `c()` and `e()`, which tells a reader nothing. The overrides also only line up with Room's abstract methods if those happen to carry the same letters. Once the class is built against Room's documented API, `c()` and `a()` stop overriding anything.

My plan is a strict one-to-one renaming to the documented API. `k` becomes `RoomDatabase`, `e` becomes `EntityInsertionAdapter`, `d` becomes `EntityDeletionOrUpdateAdapter` and `m` becomes `RoomSQLiteQuery`. The overrides become `createQuery()` and `bind()`. The database calls become `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The field access becomes `getInvalidationTracker().createLiveData(...)`, the query calls become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release()`, and the insert becomes `insert(svn)`. I am deliberately not restructuring anything. I keep the `NativeUtils.getString` lookups exactly as they are, and I leave the `android.support.v4.media.a.b` column-index calls alone; their naming is unclear and needs a separate look. The unused deletion-or-update adapter stays as it is, because this task is about names, not about what the class builds.

The risk is entirely in getting each mapping right, because one wrong pick changes behaviour silently. For example, if `b()` were mapped to anything other than the main-thread assertion, `insert` would no longer fail fast before opening a transaction. The order must stay: assert, begin, insert, mark successful, and end in `finally`, so a throwing insert still rolls back. In `observeSvn`, the `false` transaction flag and the null-binding branch for `mobileNumber` must be kept. The `finalize` override must still release the query. I also update the comments so they refer to `createQuery()` and `endTransaction()`.

The sibling DAOs in the package need the same treatment: `ContactDataDaoImpl`, `DbProfileDaoImpl` with its coroutine insert, and `ContactDaoImpl`'s remaining `c()` overrides. Otherwise the package mixes two vocabularies. Whatever constructs `SvnDaoImpl` now passes a `RoomDatabase`, so the database class that creates these DAOs probably needs checking too. The `SvnDao` interface itself should not need to change.

A test should pin down the behaviour the renaming could break. Calling `insert` on the main thread should throw before any transaction opens. Inserting an `SVN` and then observing `observeSvn` with its number should emit that row. A null field should be stored as null rather than failing the bind. A failing insert should leave no partial write. I would run these against an in-memory Room database.